The Robolectric test classes for the app (calendar, news, exams, graduate history and others) each carry their own copies of the same small chores. These are building an activity and settling the host, checking that the next started intent goes to the expected screen, reading a TextView's text, tapping a view and settling, and laying out a list. The copies drift apart, and they bury what each test is asserting under casts and boilerplate. These helpers should be shared by every test through the common test base. The calendar tests should then read as plain steps, and their behaviour and assertions should stay exactly as they are.

Today the calendar tests do everything by hand. Opening the month screen builds `activities_calendar_main_fragment` with `Robolectric.buildActivity(...).setup().get()` and then calls `Host.settle()`. After every tap that should start a screen, the test calls `nextStarted` and then separately asserts that the intent's component class name matches the expected activity. Detail texts are read by casting `findViewById` to `TextView` and calling `getText().toString()`. The list button is pressed with `performClick()` and is always followed by `Host.settle()`. The week screen and the return to the month follow the same pattern. Other test classes, such as the graduate history, news and exam tests, define their own `start`, `next` or `text` helpers that do the same thing.

The need is duplication, not a bug. Since the helpers already exist in one place, the graduate history test's statics, they should live in the shared `AppTest` base rather than be copied into each class or imported statically from a sibling test. Every test class extends `AppTest`, so the helpers are then in scope everywhere with no imports. Importing from `GraduateHistoryTest` would couple unrelated tests to one another, so I avoid it.

In the calendar tests I use `start(Class)` where the screen opens the way the More menu opens it. That form probably builds a default intent for the class, as the old `openMonth` did with `new Intent(app(), ...)`, so the base version must keep that. `start(Class, Intent)` covers the week screen and the switch back to the month. `next(from, expected)` folds in the class-name assertion and returns the intent, so the check that the right screen was targeted is still made; it is not dropped. `text(activity, id)` replaces the casts. The news test also calls `text` on a row `View`, so the base probably needs an overload that takes a view. `click(activity, id)` replaces the tap-then-settle pairs. The graduate history test also clicks inside a row view, so that overload is needed as well.

Some places I leave alone on purpose. The detail screens `Activity_calendar_detail` and `Activity_calendar_detail_week` are still built directly with `Robolectric.buildActivity(...).setup().get()` and are not settled. The original code did not settle there, and I don't want to alter timing in a refactor. The `scopeButton` taps and the day-cell `performClick()` calls also stay as they are, followed by `next`, because `next` reads the started intent without needing a settle. Whether `click` settles before `next` would matter is a question I don't want to open here.

Other things change alongside this. The private or static copies of `start`, `next`, `text` and similar helpers have to be removed from the graduate history, news and exam tests. Their now-unused imports (`TextView`, `Robolectric`, `Host`, `EditText`, JSON classes) go too, since nothing in those files refers to them any more. I need to check whether the calendar test's own `TextView` or `Host` imports are still used anywhere else in the file before dropping them.

For verification, the existing assertions are themselves the pin. The Thai topic and detail strings, the date "2024-08-20", the five list rows, the absence of "กันยายน", the `scopeButton` visibility switching between INVISIBLE and VISIBLE, and the WeekView/MonthView checks must all still pass unchanged. If any of them now fails, the shared helpers behave differently from the copies they replace.